The activity and window helpers are being merged into one utility class with clearer, consistent names, and some of the older names are going away. The home screen must keep its transparent status bar, its toolbar offset and its guest Wi‑Fi expiry label, and it must keep compiling.

In onViewCreated, HomeFragment calls ActivityUtils.setupStatusBar(activity). It then pushes the toolbar down by setting its top margin to ActivityUtils.getStatusBarHeight. The guest Wi‑Fi record converts expiration from seconds to milliseconds as a Long. It formats that with ActivityUtils.formatTime using "MM-dd HH:mm" and appends the result to the wifi_guest_expire_label string. In the consolidated class, the formatter is formatDate(long, String), which uses SimpleDateFormat with the default locale. The status bar helper becomes setTransparentStatusBar. I'll point both call sites at those names. I won't keep the old names as aliases, because that would bring back the duplicate helpers the cleanup is removing.

The body of setTransparentStatusBar still needs a look to confirm it matches what setupStatusBar did. The toolbar margin assumes the status bar is drawn under. A null expiration still skips the label. The same renames reach ScannerNativeActivity and ViewActionHandler, and other renames reach the VPN and SPA host lookups and ActivityCallbackHandler. A test should fix the expiry text for a known seconds value, formatted the way SimpleDateFormat gives "MM-dd HH:mm" in the default locale.